Tapping a file whose extension is in upper or mixed case, such as PHOTO.SVG or App.APK, is handled wrongly in the file list. SVG images should go to an external app, and APKs should go to the installer, whatever the case of the extension.

In the file list's click handling, the FILE_TYPE_PIC branch checks item.getFileName().endsWith(".svg") before it sends the file to openFileByOtherApplication. The default branch checks endsWith("apk") before calling installApp, and its comment even says the check is case-sensitive. So "Image.SVG" falls through to the next branch: the in-app preview when the intent's fileType extra is FILE_TYPE_PIC, or whatever the else branch does otherwise. "Setup.APK" goes to openFileByOtherApplication instead of the installer. The simplest fix is to lower-case the name before each endsWith, and to update the comment so it says the match ignores case.

Whatever classifies a file as FILE_TYPE_PIC probably has similar case logic, and it still needs a look. The "apk" check has no leading dot, so any name that ends in those letters still counts, and I am leaving that as it is. A test should pin down that ".SVG", ".Svg", ".APK" and ".apk" names take the expected paths.